The GUI test helper can already start the simulator, load configs and choose menu items. It cannot act on a window's contents the way a user does. There is no way to click a cell of the register or memory display, shift-click or drag to select rows, or type characters into a cell.

So the Edit menu has no automated coverage: selecting rows, editing hex and character cells, Copy, Paste, Select All and Zero. I want tests that can drive these interactions on real windows, so that regressions in editing and selection get caught.

The window lookup also forces every caller to declare Throwable. Tests should only need to declare Exception.

The helper class has menu-driven operations plus a window(title) lookup. That lookup loops over ids below GraphicsScreen.MAXWINDOW and returns the window whose title matches. It is declared throws Throwable, probably because GraphicsScreen.windowExists or window(id) can throw Throwable. That signature leaks into every test, and RunMenuTest declares Throwable on each method because of it. I'll catch the Throwable inside the loop and rethrow it as an AssertionError, so the method throws nothing checked. The test signatures can then narrow to Exception.

For the Edit menu tests I need synthetic input expressed in iface coordinates rather than pixels, because the tests reason in terms of columns and rows of text. The window already offers ifaceToPanePoint. I'll take the frame's first component as the pane and convert (column, row) to a point. I add one pixel on each axis so the event lands inside the cell, not on its edge. Then I dispatch a MouseEvent on the EDT through onEdt. Press and drag share one private mouse method that differs only in event id and modifiers. A press carries SHIFT_DOWN_MASK when the caller asks for shift, which gives shift-click range selection. A drag carries BUTTON1_DOWN_MASK because a drag handler probably checks the button state. The alternative, java.awt.Robot, would depend on real screen position and focus, which is fragile. Dispatching directly to the component avoids that.

Typing follows the same pattern. I send one KEY_TYPED event per character, each with VK_UNDEFINED and the character, and each posted through onEdt. Sending them one at a time lets each keystroke's effects settle before the next one arrives.

Tests also need to find a row without hard-coding indices. The layout can shift, for example the pc row comes before the general registers. So a row lookup scans the iface from base() up to but not including getLimit(). It skips null rows and returns the first row that starts with the given prefix. If nothing matches it throws an AssertionError naming the prefix, so a failing test says what it was looking for.

The new EditMenuTest should pin down several behaviours:
- Typed hex digits land in the right register.
- Typed characters are stored little-endian, so "AB" becomes 0x4241, and the row shows both the hex and the character rendering.
- A shift-click range and a drag range each restrict Zero to exactly those rows, leaving a neighbour untouched.
- Select All then Copy puts every row on the clipboard, starting with the window title lines.
- Copy then Paste onto another selection writes the copied values.
- Paste into the simple terminal types the clipboard text into it.